Tests that sign the user out through the test helper still leave fragments and view models from earlier tests registered on the global event bus. Because the app's usage timer keeps ticking for the whole JVM, those stale subscribers keep reacting and can touch shared state such as the database. This makes later tests flaky, so signing out should clear them too.

Right now `signOut` reads the event bus's `typesBySubscriber` map by reflection and unregisters only the keys that are `Activity` instances. Then it stops all downloads and deletes the user. Under Robolectric, screens are never really destroyed, so unregistering them by hand stands in for their teardown. But fragments and view models can subscribe to the bus themselves, and they are left behind. The usage timer and the database are one per JVM, so a leftover subscriber probably keeps handling ticks or other events in later tests. It could write stale data or hold references.

I'll widen the filter to catch any subscriber that is an `Activity`, an androidx `Fragment` or an androidx `ViewModel`, and keep the same unregister call. A plain type filter is simpler than tracking each test's subscribers, and it matches what destruction would do. The filter is applied to the map's keys and its result is unregistered from there, which is the same pattern as before. Other subscriber types, such as app-wide singletons, are deliberately left registered. I also need to update the KDoc to mention fragments and view models. A test should check that after `signOut` no fragment or view model is still a registered subscriber.